The CalroMexViewModelProvider resolves its view model through opaque identifiers: Q9.b_2, keeper.b, Wg.a_2, F0.e_2.j().a.b and koinScope.a. It is hard to tell what it caches or where it resolves from. It should say plainly that it uses the window context's instance keeper and Koin scopes, behave the same as today, and read like the other view-model providers in the codebase.

Today invoke() takes the window's context, reads a keeper from context.b() and looks up CalroMexViewModel by class. On a hit it returns the cached object cast to CalroMexViewModel. On a miss it picks a scope: the window's own a() if the window is a Wg.a_2, otherwise F0.e_2.j().a.b. It resolves the class with a(class, null, null), stores the result with keeper.b and returns it. Read against the other providers, these are probably the Essenty InstanceKeeper (get/put) and Koin's KoinScopeComponent.scope, with the global root scope as the fallback. So I can rename them to context.instanceKeeper, keeper.put, KoinScopeComponent and GlobalContext.get().scopeRegistry.rootScope without changing behaviour. I will call scope.get with the class key and no qualifier or parameters, in place of a raw call plus a cast.

Several sibling providers now delegate to a shared componentBase.withViewModel helper. I keep the lookup-then-store logic inline here instead, so this file only changes names and not behaviour, and moving it to the helper can happen separately. Reaching scopeRegistry needs @OptIn(KoinInternalApi::class). I also need to check that the window type is the component that exposes context.instanceKeeper. A test should pin down that two calls on the same window return the same instance, and that a window that is a KoinScopeComponent resolves from its own scope rather than the root scope.